The star rating view picks its result message with raw integer resource IDs passed to getString. Nobody can tell which text a star count shows, and the numbers break as soon as the string resources are renumbered. Each star count from one to five should look up its result message by a readable named string resource.

Right now, when rating is nonzero, the switch in RatingStarsView calls context.getString with a bare integer for each of cases 1 through 5. It also sets resultText's colour: -171146 for one and two stars, -16738680 for three to five. The literals say nothing about which message belongs to which star. Cases 1 and 2 use IDs that are out of order, so it is easy to confuse them. Any resource regeneration would silently point them at the wrong text, or at nothing.

I'll replace each literal with the fully qualified calmenix.rainsounds.sleepsounds.R.string reference: rate_result_one_star, two_stars, three_stars, four_stars, five_stars. I match each name to the string its case displays today, not to the order of the numbers. The fully qualified form matches how this codebase already references R.id in the rate dialog listener. The colours and the zero-rating guard stay as they are. Those five string resources probably still need a check that they exist. A test should set ratings 1 through 5 and assert that the expected text and colour appear.